The cute-icon fragment and its sibling icon screens are hard to read and maintain because they refer to the image loader, the adapter's click-listener interface and the icon data class through short, meaningless names. Nobody can tell at a glance what a call does or which field is read. I want these screens to use the libraries' real public API names and a clearly named icon data type with a descriptive accessor, so the code is readable and can be worked on safely. What the screens show and how a tap behaves should not change.

Right now CuteIconFragment holds a list of `c_2.a_2` items built from drawables aa21 through aa37, each flagged false. That is 17 icons, shown in a five-column GridLayoutManager. When an item is tapped, a listener typed as `d_2` calls `b.s(mContext).r(item.a()).p0(...)` to put the chosen icon into `ApplyActivity.ivNewIcon`. It then sets `isSelector` to true. The flow works, but every name in it is unclear. `b`, `s`, `r` and `p0` say nothing about image loading, `d_2` hides that this is the adapter's item-click listener, and `a()` hides that it returns the icon's drawable resource.

The need is readability, not a behaviour fix. The loading chain is probably Glide's with/load/into, and the listener is probably BaseQuickAdapter's OnItemClickListener from `com.chad.library.adapter.base.listener`. The fragment already imports `BaseQuickAdapter` from that library under its real name, and the `onItemClick` signature matches that interface. So I'll import `com.bumptech.glide.Glide` and that `OnItemClickListener` directly and write `Glide.with(mContext).load(...).into(...)`. For the data type I'll use `HotIconBean` with a nested `IconItem` that exposes `getIconRes()`. The list field, the seventeen constructor calls and the click handler all take that type.

There are other ways to do this. I could leave the short names and add comments, or add thin wrapper methods in the fragment. Both keep the opaque types alive and need the same explanation in every screen. Using the libraries' own public names means anyone who knows Glide or BaseQuickAdapter can read the code with no further context. The constructor arguments stay (resource id, boolean) and the list is still built in the same order, so nothing about the data changes.

This cannot stay local to one file. ClassicIconFragment (aa63–aa82) and ChristmasIconFragment (aa38–aa62 by their data lists) have the same imports, field type and click listener, so they get the same treatment. IconDetailsActivity keeps a static `iconDetailsList` of the same item type and uses the blankj utilities under short names. Its span builder becomes `SpanUtils.with(...).append(...)`, and `AppUtils`, `ImageUtils` and `SPUtils` replace the other short imports. HotChildAdapter is generic over this item type and probably reads the resource through `a()`, so it still needs a look and will have to move to `getIconRes()`. Every other reference to `c_2` or `c_2.a_2` in the project has to move too, or the build breaks.

Edge cases are mostly about keeping types the same. `getIconRes()` has to return the same value `a()` did, probably an int drawable id, so that Glide's `load` picks the resource overload and shows the drawable rather than treating it as something else. The boolean second argument must keep its meaning for whatever reads it, probably a selection flag in the adapter. The click handler still casts `mContext` to ApplyActivity exactly as before. I'm not touching that here.

For testing: the project should compile with no leftover references to the old names. Each fragment should still fill its list with the same count and order, 17 for cute, 20 for classic and the full Christmas set. Tapping any grid cell should load that item's drawable into `ivNewIcon` and set `isSelector` to true. IconDetailsActivity's permission dialog should still show its two text spans, with the second one red and clickable.